MainActivity has three problems. An alert dialog that was hidden but not dismissed leaks its window. The location-settings check leaves its GoogleApiClient connected after the result arrives. Opening the city list with its reset flag off shows no city list. All three should behave correctly.

Today dismissAlert only calls dismiss() when alertDialog.isShowing() is true, but it always sets the reference to null. A dialog that was hidden but never dismissed is dropped while its window is still attached, which is a leak. Dropping the isShowing() check dismisses any non-null dialog. Calling dismiss() on a dialog that is merely hidden should be harmless. The same pattern appears in several fragments and in NavigationActivity, so I am applying the same fix there. I am also rewording the comment so it no longer claims that clearing the reference is enough.

In the location-settings check, the client built for the request is never disconnected. I disconnect it at the top of onResult, before the switch over status codes, so every outcome releases it. This matches what NavigationActivity is getting. When the city-list page is requested, the fragment is `reset ? CityListFragment.newInstance(listener) : null`. With reset false, a null fragment goes into the transaction, so the city list never appears. The listener does not depend on reset, so I always create the fragment. A test should post CITYLIST with Boolean.FALSE and wait until the current page is a CityListFragment.